On the login and apply-for-chef screen, two things are wrong. After a new user logs in and is sent to the apply tab, the account password is written to the app's stored account data, although only the user name is needed to fill that tab. The password should not be kept on the device. Also, if the user submits a login or an apply request and leaves the screen before the server answers, the late answer still opens another screen or shows a message. Once the user has left, a late answer should do nothing that the user can see.

The existing test for the not-yet-a-chef login expects the apply tab to be "filled with the stored name and password". So today the login path probably writes both the user name and the password into the "status_accounting" preferences, and the apply tab reads them back. The tab only needs the name. Keeping the password there gives no benefit and leaves it on the device. I will stop writing the password entirely rather than clearing it later, because any copy that is written can outlive a crash or an early exit. The test will then check that the preferences contain no "password" key, while the name still comes through to the apply tab.

The second problem is in the answer handlers. The login and apply requests probably finish with callbacks that call startActivity or show a toast on the fragment's activity, and nothing checks whether that activity is still alive. One option is to cancel the pending requests in onDestroy. It is unclear whether the HTTP helper lets me cancel in a clean way, so the more dependable fix is to have each handler return early when the fragment is detached or the activity is finishing or destroyed. Both the apply button and the login button need this guard, and so does any shared helper they call.

The new test builds the screen on the apply page, fills in a name, ticks the agreement box and submits. It then destroys the activity before the answer arrives. It does the same thing on a fresh login screen, then settles the looper so the late answers are delivered. After that it asserts that no next activity was started. Robolectric probably records started activities in one shared place, so a single check on the first controller's shadow should catch a launch from either screen. I still need to confirm that.